Several classes carry needless code that the IDE and lint flag: redundant casts, unused locals, and a copy of a variable made only to use it inside a click listener. The warnings are noise and hide real ones. The wanted outcome is the same behaviour with those warnings gone.

In the booking dialog, `state` is assigned before the OK button is wired up; one branch sets it to `content`. Then `finalState` is declared as a plain copy of it, only so the anonymous `View.OnClickListener` can pass it as the "state" body parameter of the `Apis.acceptBooking` post. Java only needs a captured local to be effectively final. If `state` is assigned at most once on every path, the copy adds nothing and I can pass `state` directly. Before I drop it, I need to confirm that `state` is not written again after the `state=content` branch. A second write would make it fail to compile.

The same cleanup runs through other classes. SessionManager's getters lose `(String)` casts on a `HashMap<String, String>`, and HomeSellerActivity no longer casts the key before `map.get`. PreviewActivity stops casting the adapter, and SellerDetailActivity drops the unused `width` local. None of this should change runtime behaviour, so a compile plus a smoke test of accepting a booking should confirm that the same state value is still sent.